The lesson list adapters carry Java-style leftovers that Kotlin tooling flags. Examples are getter calls like getItemViewType(), a redundant toInt() conversion, needless non-null assertions and an explicit public modifier. I want them cleaned up to idiomatic Kotlin with no change in how lists render or respond to taps.

In this adapter, onBindViewHolder compares holder.getItemViewType() against mViewTypeHeader. getItemViewType then returns mViewTypeListByInfinite.toInt() for rows whose statusInfiniteScroll is true. Kotlin exposes the getter as the itemViewType property, so the explicit call is only style noise. The toInt() is probably a no-op because mViewTypeListByInfinite is already an Int; that is worth a quick check before dropping it, since the return type must stay Int. The same pattern exists in the other lesson adapter, so I'll fix both identically. I'll also take the similar lint items from nearby adapters: the `!!` on mDataList entries in the category adapter and `public` on the video adapter's OnClickListener.

Behaviour should be untouched. The header/infinite branching and the casts to HeaderViewHolder or InfiniteViewHolder stay as they are. Removing `!!` needs the list's element type to be non-nullable, or it won't compile. A test should pin down that getItemViewType still returns mViewTypeHeader for non-infinite entries and mViewTypeListByInfinite otherwise.